In TileMap, the scratch fields that tryMove uses to hold the hero's next position are named targetRow and targetCol. They actually hold pixel x and y coordinates, not grid indices. The doc comment has to warn readers about this, and the names still invite mistakes when someone reads or extends the movement code. The fields should be named for what they hold, with no change in behaviour.

Right now tryMove stores hero.nextX(direction, scaleX) in targetRow and hero.nextY(direction, scaleY) in targetCol. It then passes them to screenToRow and screenToCol, which take an x,y pair and give back nextRow and nextCol. So these "row" and "col" fields hold screen pixels. Next to them sit playerRow, playerCol, nextRow and nextCol, which really are grid indices. The comment above the fields admits the mismatch. A reader could easily swap axes or feed targetRow into isInBounds as if it were a row. The cleanest fix is to rename the two fields to targetX and targetY and reword the comment to match. Only keeping the comment would leave the trap in place.

The fields are public, so before renaming I need to search the project for any other readers of targetRow or targetCol and update them too. Within tryMove the order of assignments and the screenToRow/screenToCol calls stay the same, so movement and collision logic are unchanged. A useful regression test moves the hero in each direction across a tile boundary and within a tile, and checks that the resulting nextRow and nextCol and tryMove's return value are unchanged.